The generated XMLBeans factory code for our schema types, including EventHosts, still declares its streaming parse and validating-stream methods against WebLogic's XML stream types. That makes the build and every caller depend on WebLogic classes just to compile these interfaces, even though the underlying XmlBeans type loader is what does the work. We want these factory methods to use the stream types that ship with XmlBeans itself. Then the schema classes compile and run without WebLogic on the classpath, and behaviour and method names stay as they are today.

Right now the Factory nested in EventHosts has two parse overloads and two newValidatingXMLInputStream overloads that take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one just hands off to XmlBeans.getContextTypeLoader(), passing EventHosts.type and either null or the given XmlOptions. Nothing in the method bodies is specific to WebLogic. Only the declared parameter, return and exception types tie this file to WebLogic.

The need comes from that dependency. The javadoc even says the methods need the WebLogic stream classes at run time. XmlBeans provides its own copies of these types under org.apache.xmlbeans.xml.stream, and the type loader works with those. So the fix is to change the fully qualified names in the four signatures to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, and leave the delegating bodies alone. I am keeping fully qualified names, not adding imports, to match the style this file already uses. Dropping the streaming overloads would also remove the dependency, but it would break callers who use them, so I am not doing that. An adapter that wraps WebLogic streams would keep the dependency alive, which defeats the purpose.

This is a source-level break for anyone who passes a WebLogic stream into these methods. Those call sites have to switch to the XmlBeans stream types. I still need to search the project for such callers. I also need to confirm that no other generated class still mentions weblogic.xml.stream. The Event, Statistic, RESERVESTATUSDocument and AgentStatistics factories get the same rename, and other generated types probably need it too. The javadoc here that talks about "WebLogic stream classes" becomes misleading after the rename. I should probably reword it, and the similar comments in the sibling files, though that is cosmetic.

The overloads that take options keep passing them through unchanged, and the others keep passing null, so option handling does not change. Checked exceptions change identity. Any catch blocks for weblogic.xml.stream.XMLStreamException in callers will stop compiling and have to be updated. The build definitions should also stop pulling in the WebLogic jar only if no other code still needs it. That needs a look.

For testing, the main thing to pin down is that the schema module compiles and loads with no WebLogic classes on the classpath. A small test should feed an EventHosts document through an XmlBeans XMLInputStream and check that Factory.parse returns an EventHosts instance. It should also wrap a stream with newValidatingXMLInputStream, read it fully, and confirm that valid input goes through and invalid input reports an error while the stream is read.